Opening the WebCam view a second time, after closing its frame, leaves the earlier panel's refresh thread and cameras running. The camera image labels are also updated from that background thread instead of the Swing event thread. Reopening should release the old cameras, and all drawing should happen on the event thread.

In WebCamC, Update_Image is called by the WebCam refresh thread. It builds an ImageIcon from the captured frame and then calls setVisible and setIcon on L_Image directly from that thread. Swing components should only be touched on the event dispatch thread. I keep the frame grab and the icon construction on the refresh thread, since that is the slow part. Only the two label calls go into SwingUtilities.invokeLater. The icon is effectively final, so the lambda can capture it. The loop in WebCam calls C.setVisible(true) from the same thread, so it needs the same treatment.

Separately, Show_WebCams should stop the previous myWebCams before building a new one. Stop_WebCams should iterate over CamList.size() rather than Max_CamNum. A test should first check that the icon property of L_Image only changes on the EDT. It should then reopen the view and confirm the old thread has ended and the first camera's capture returns no frame.